The Bluetooth module code is awkward to read and maintain. Scan settings pass a bare number for the match count where the platform defines a named value. The local in the connect method is called deviceAddress, but it holds a BluetoothDevice and not an address. setNotifications and checaBluetoothMulti declare a String only to assign it inside their return statements. These are small readability problems, and the sibling modules have the same kinds of issues. The goal is clearer code with no change in behavior: the same scan configuration, the same connection flow, and the same "Y"/"N" results for callers.

Right now scanSettings is built with setNumOfMatches(1). That 1 matches ScanSettings.MATCH_NUM_ONE_ADVERTISEMENT, and using the constant states the intent: match on a single advertisement. The scan mode, callback type, match mode and report delay of 0 stay as they are. In the connect path, the device is looked up from btDevices by conectaDevice and stored in a variable named deviceAddress. That variable is then used to call connectGatt with autoConnect false and the shared btGattHandler, and it is also assigned to btDevice. The name suggests an address string, which it is not, so I am renaming it to devConn. I am using the same name in the other modules that have the identical block, so they read alike.

In setNotifications and checaBluetoothMulti there is a local `String s`, and the code does `return s = "Y"` or `return s = "N"`. The assignment accomplishes nothing and the variable is never read, so returning the literals directly is equivalent. I am keeping the behavior the same in every case. setNotifications still returns "Y" after the notification setup and the conditional discoverServices call. It still returns "N" when an exception is caught and its stack trace is printed. checaBluetoothMulti still returns "Y" when the adapter is enabled. Otherwise it still calls btAdapter.enable() and returns "N". It also keeps its current behavior of throwing a NullPointerException if initialize() has not run yet. Fixing that is out of scope for this cleanup.

The other module classes get the same kind of treatment: named constants such as BluetoothProfile.STATE_CONNECTED in place of literal 2, unnecessary casts removed, misspelled or unclear locals renamed, and a redundant string variable dropped. Nothing here changes public method names or return strings, so JavaScript callers are unaffected. A test should check that setNotifications and checaBluetoothMulti return exactly "Y" or "N" under the same conditions as before. It should also check that connecting to a named device still sets both bluetoothGatt and btDevice.